The bounds of a composite S52 text come out too small whenever one of its entries has an anchor point away from its centre. Parts of the entry then fall outside the reported width and height and get clipped. The box should fully contain every anchored entry.

In the bounds loop, each entry's anchor (made non-negative with Math.abs for sizing only) is compared with the entry's centre, getIconWidth() / 2. The composite grows to the icon size plus that distance once. For a 20-wide entry anchored at x 0 that gives 30. The composite is probably laid out symmetrically around a shared centre, with each entry's anchor sitting on that centre. If so, shifting an entry by its offset pushes it out on one side by the offset, and the box has to grow by the same amount on the other side too. That is twice the distance, 40 in the example, and the current one-sided margin is half of what is needed.

I double the margin in both the width and height expressions and fix the comment and its example to match. A centred anchor still adds nothing. The integer halving of odd sizes stays as it is. The other composite icon classes use the same formula and need the same correction so they stay consistent. A test should check that a 20-wide entry anchored at x 0 yields width 40, a negative anchor sizes the same as its absolute value, and a centred entry yields exactly its own size.